The view-holder and activity code is full of redundant explicit casts on findViewById results and fully qualified class names, such as com.google.android.gms.ads.AdView, where a short name would do. These trigger lint warnings and add noise. Clean them up without changing any behaviour.

In the ClubHolder constructor, every findViewById call is wrapped in an explicit cast to CardView, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make the holder harder to read. The cast-free form resolves to the same type the field already declares, so the behaviour is identical. A wrong id or layout type would still fail at runtime, exactly as it does with the cast. Casts that are really needed, such as the getSystemService result cast to ClipboardManager, stay as they are.

The same cleanup belongs in LeaguesRVAdapter's holder and in the activities. There I also replace fully qualified names like com.google.android.gms.ads.AdView, androidx GridLayoutManager and android.content.ClipData with their short names. Each of those files probably needs an import check so the short names resolve. There is no new logic to test, so a clean compile and the lists inflating as before are enough.